The BTLE plugin keeps its own activity holder in a separate host-package class, while the ActivityHolder in app.health.connect already carries a "kind 22" role for that same job, whose activity polling sits unused outside the build. Two classes now do one job. I want the built app.health.connect ActivityHolder to serve as the BTLE plugin's activity holder, so the plugin's callers depend on one class.

Today the kept-out file holds awaitActivity and pollActivity for kind 22, reading the activity from `second`, along with the Int constructor's branches for every kind. The built class only has the four-argument constructor and the kind 20 database listener. Meanwhile the BLE connection manager, the connect callback, the init controller and the permission and activity-result dispatchers all use host.ActivityHolder and read `activity` and `activityListeners`. I'll move the two polling methods into the built class unchanged and give it an Int constructor that sets `kind` and puts a ConcurrentLinkedQueue in `first`. The other kinds' branches stay kept out, and the header comment should say so. Callers then switch their imports and read `second` for the activity and `first`, cast to a queue of ScanStepHolder, for the listeners. I'm reusing the generic fields rather than adding named `activity` and `listeners` properties so kind 22 fits the class's existing shape.

The semantics must not drift. pollActivity reads `second` at least once even when j is zero or negative, sleeps 500 ms between reads, and with j = 1200 returns null at about 1500 ms. awaitActivity turns that null into ActivityNotAvailableException with "Activity not available after $j ms.". Tests should pin down those points and check that a kind 22 holder starts with an empty queue in `first`. I still need to check where host.ActivityHolder is constructed and whether that file can go.